When one of my own photos points to an image that is gone, the server answers 404 every time. Opening my profile's photos should try that image, retry once, and then stop asking. Nothing in the account test suite currently guards this, so a regression into endless re-fetching of a missing image, wasting traffic and server load, could go unnoticed. I want a test that fails if that happens.

The fake server's picture store drives what the profile shows. I can copy the first stored picture and turn it into Ana's newest one: a fresh id 9905, id_user 11, a recent date so it sorts first, uploaded true and upload 9905. That makes the app ask for img/up/9905.jpg, which the server probably has no file for and answers with 404. I expect the app already gives up after one retry, so no production code should need to change; this work pins that behaviour down. The test logs in as ana@example.com, opens the btn_perfil tab, and waits until the TabLayout has three tabs. It then selects the tab at index 1, which is probably where her photos appear, and counts matching "GET" entries in server.requests() through a small helper.

I deliberately do not assert exactly two requests. Another view might legitimately load the same image, and the timing of the retry varies. Instead I wait until at least two requests have arrived, take a snapshot of the count, let about two seconds pass, and require the count to stay the same. Two seconds is only a heuristic window, and I use waitFor as a plain delay while ignoring its result. The extra picture is removed in a finally block so other tests see the store unchanged.